Download and delete requests sent to the audio cache service under the "com.example.dev.Canto.Juriti.Gemedeira" namespace are currently ignored. The service only recognizes these actions, and reads their extras, under the "com.example.Canto.Juriti.Gemedeira" names. As a result, asking it to fetch or remove a cached clip does nothing, and nothing reports the failure. The service should accept DOWNLOAD and DELETE under the dev names, with the source URI, overwrite flag, autoplay flag and autoplay intent read correctly. Cache items can then be downloaded and deleted again.

In onStartCommand, AudioCacheService matches each action against an inline string literal. The DOWNLOAD branch reads FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT and passes them to download. The DELETE branch reads FROM_URI and calls deleteCacheItem. All of these keys use the non-dev prefix. When an intent arrives with a dev-prefixed action, none of the branches match and the method returns START_NOT_STICKY without doing anything. The requests I care about probably carry the dev prefix, which would explain why downloads and deletes silently vanish.

I have to change the action names and the extra keys together for both branches. If I only changed the action, the branch would match, but every getStringExtra and getBooleanExtra would miss. download would then receive a null URI and false flags, and deleteCacheItem would receive null. I could factor the names into shared constants or derive them from the package name. However, the class spells every name inline, so I'll keep the literals and change only these two branches, leaving the rest of the dispatch alone.

The SET_ITEM branch and the branch that calls startLoader keep the old prefix. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater also use the non-dev names for their actions, extras and broadcasts. I still need to check that every sender of DOWNLOAD and DELETE actually uses the dev names, and whether those other names should stay as they are. A test should send a dev-prefixed DOWNLOAD and check that download receives the URI, both flags and the PendingIntent. It should send a dev-prefixed DELETE and check that deleteCacheItem receives the URI. It should also confirm that a non-dev DOWNLOAD no longer reaches download.